In the message list, recycled rows can show stale data. When a message's status is missing, building the row fails instead of just showing no checkmark. When a sender has no profile picture, the row keeps the previous sender's image. When a message has no attached images, the row keeps the previous row's image count. Each row should show only its own message, with the right default picture for the sender's gender and a count of zero when nothing is attached.

The row binding in MessagesListAdapter calls getStatus().equals(...) on the message header. A null status throws there and lands in the surrounding try before the compound drawable is cleared, so a recycled row can keep an old checkmark. I am flipping the comparisons so the constant comes first, MessageHeader.Status.SENT.equals(...) and READ_BY_RECEIVER.equals(...). With that, a null status falls through to the else branch and the drawables are cleared. The image binding only loads into image_user when there is something to load and has no else branch. I am adding one that sets the woman or man default drawable, choosing with Gender.FEMALE.equals(contact.getGender()) so a null gender does not throw and gets the man image. The image count is skipped when urls is null, and the existing comment admits this leaves the old value. I am setting it every time, treating null as 0.

I could instead reset all views at the top of binding, but setting each view in every branch keeps the logic local and avoids a flash of cleared content. A test should bind a row with pictures, a status and images, then rebind it with a null status, no picture and a null urls array. It should then check for no drawable, the gender default image and a count of "0".